In the pay-services recent payees list, swiping a row away leaves the stored selection pointing at a stale index. After a delete, tapping a payee can mark or pay the wrong row, when it should pay the one the user actually tapped.

The row click handler stores the position captured at bind time into mSelectedPos. In the swipe-delete path, the item is removed from the database and from mResultItems, and then notifyItemRemoved is called. That shifts the later rows up, but mSelectedPos keeps its old index, and the bound position of rows that were not rebound is now stale too. So after a swipe, the selection can point one row too far, or at a row that no longer exists. I'll read holder.getAdapterPosition() when a row is clicked, so the index matches the row's current place. On removal, if the deleted row was the selected one, I'll set mSelectedPos to -1. If the selected row sat after it, I'll decrement the index. A selection before the removed row stays as it is.

The removal path could instead call notifyDataSetChanged, but that drops the item-removed animation and still does not fix a selection that was already stored. A test should insert two remembered DSTV payees and swipe away the first. It should then tap the row now at position 0 and check that the payment goes to that row's customer, and that only one entry is left in the store.